In the subway time list adapter, the row binding code copies the `BusUtils.Companion` object into a local variable just to call two helpers on it. This reads oddly and adds noise. It should call the companion helpers directly, with colouring behaviour unchanged.

Right now `onBindViewHolder` sets the row text to the time string. It then assigns `BusUtils.Companion` to a local `busUtils`, gets `nowTime` from `formatNow("HH:mm")`, and greys the row out when `minutesBetween(nowTime, time)`, cast to int, is below zero. The local alias adds nothing: it is the same companion instance, used twice. I'll call `BusUtils.Companion.formatNow` and `BusUtils.Companion.minutesBetween` inline. The strict `< 0` check and the cast stay exactly as they are, so a departure equal to the current minute still counts as upcoming.

This is part of a wider tidy-up of adapters. The same kind of single-use local and redundant cast in the bike station and widget station adapters is getting the same treatment. No behaviour should change. A test would bind one past and one future "HH:mm" item and check that only the past one gets `colorTimeDisable` and the grey rounded background.